LazySocketAdapter does not build against OkHttp's SocketAdapter interface, because the interface's default-bodied members are not inherited by Java classes as defaults. The adapter should compile and answer those members the way the interface's own defaults do, without changing its lazy delegate behaviour.

LazySocketAdapter implements SocketAdapter and asks its factory for a delegate the first time a matching socket comes through getDelegate. After that it reuses the delegate for every later socket, and the method is synchronized so creation runs at most once. SocketAdapter is a Kotlin interface. Its default bodies for matchesSocketFactory and trustManager are not visible to Java as defaults, so this class must supply them itself. Until it does, compilation fails. I also need the javax.net.ssl types, and SocketAdapter from okhttp3.internal.platform.android. The other sources here are moving to real library interfaces as well, such as Volley's Response.ErrorListener, so this is probably part of making the whole project build.

Forwarding both methods to the delegate looks tempting, but getDelegate needs an SSLSocket, and these methods only receive a factory. Also, no delegate may exist yet. So I mirror the interface defaults instead: matchesSocketFactory returns false and trustManager returns null. Callers already have to accept a null trust manager, because the Kotlin signature is nullable. A test should check that any factory gives false and null, and that delegate creation and reuse still behave as before.